A user with no landscapes of their own never sees the "My landscapes" category in the landscape organizer. Its actions view is the only place to add a landscape file or, with scoped storage, restore an older version's landscapes, so a new user has no way to start. The category should always be listed, even when empty.

Today buildCategories adds the native category, then the result of buildMyCategory only if it is non-null, then recent, random and the showcase groups. buildMyCategory fills the category with loadLandscapeFiles(CATEGORY_MY) and returns null when that list is empty. The category is also what carries canAdd, and canRestore when StorageState.isEnabled, so hiding it also hides "Add..." and "Restore...". Those actions are exactly what a user without landscapes needs. The fix is to make buildMyCategory always return the category, non-nullable, and to add it unconditionally. The recent category keeps its null-when-empty behaviour, because it has no actions to offer. I also update the doc comment.

Tests depend on the old behaviour. The view-model test's expected id list gains CATEGORY_MY after native, and the showcase index shifts from 2 to 3. The add and restore tests no longer need to seed a "Meadow" file first. The delete test can't wait for the category to vanish anymore, so it should check that the deleted id is gone from the category's landscapes.